Passing a PDF417 dimensions hint to the PDF417 writer makes encoding always fail: the hint is never applied and the call aborts instead. Callers need the hint's row and column limits to reach the encoder so they can control the barcode's shape. The auto-ECI hint lookup also uses an unclear enum constant and should refer to the PDF417 auto-ECI hint clearly.

Right now, when the hints map contains EncodeHintType.PDF417_DIMENSIONS, the writer hands the value to an unclear helper, v_2.a, and then executes throw null. That means every encode with a dimensions hint fails with a NullPointerException, and the comment even states outright that it always aborts encoding. The fix is to cast the hint value to the zxing Dimensions type and call pdf417Encoder.setDimensions with its getMaxCols, getMinCols, getMaxRows and getMinRows values, in the order the encoder expects, and to drop the odd import. I'm not adding validation here; if the value isn't a Dimensions, the cast fails with a ClassCastException, which is a clearer signal than the current null throw. Whether setDimensions rejects inconsistent bounds probably still needs a look in the encoder.

While here, the auto-ECI hint lookup reads EncodeHintType.n, so I'll name it PDF417_AUTO_ECI; the parse-as-true behavior stays as is. The reader is getting the same treatment with ORIENTATION and getX. A test should encode with a dimensions hint and check that it succeeds and that the symbol respects the given column and row bounds. A second test should check that an auto-ECI hint of "true" in any case still enables the flag.